The payload class posted to the dictation endpoint has a numbered, meaningless name (TimedItemList2). It sits beside TimedItemList and TimedItemList3, which makes it hard to tell which body goes with which endpoint. It should get a name that says it carries dictation results. The JSON it sends and the behaviour of posting a dictation should stay exactly as they are.

LetterListCallable builds a TimedItemList2 from the verified dictation result. The list holds one DictationTrainingItemResultJson per verified item, plus the total elapsed time in seconds. LetterSubmitMapper is the Function that takes that object and calls TrainingApi.postDictation with this training's id, returning the Single of TrainingResultResponse. The class name says nothing about dictation, and the doc comment on getDictationWithStudyRecord has to explain which numbered list the results come back as. A plain rename to DictationResultList fixes that. I rename rather than merging it into TimedItemList or TimedItemList3, because its items are dictation-specific and the other lists' shapes and endpoints may differ.

The rename has to reach every use. That means the class file with its constructor, the equals class check and the cast, the import and postDictation signature in TrainingApi, the Callable type, call() return type and constructor call in LetterListCallable, and the Function type, apply parameter and local cast in LetterSubmitMapper. I keep the local variable named timedItemList2 to keep the edit small, though it now reads oddly. The @SerializedName keys "items" and "totalElapsedTime" do not change, so the wire format stays the same. Any other references, such as tests or proguard rules naming the class, probably still need a search. A test should check that the serialized body and equals/hashCode behave as before.